The model classes expose paired getters for each field: a plain one and an overload taking a boolean. The name of that boolean differs from class to class. It is `cr` in the host CPU class, `b` in the VM network class, `flag` in the host disk class and `bReturnProp` in the index-parameters class. None of these names says what passing true does, which is to fall back to a default value (0 or an empty string) and store it, rather than returning the raw field that may be null. I want the parameter named the same way everywhere, so that its meaning is obvious at a glance and in IDE hints. Behaviour should not change.

In this class each `getX(boolean cr)` overload checks the flag. When it is true, the method delegates to the no-argument getter, and the javadoc on `getIdle` says that getter stores 0 into the field. When it is false, the method returns the raw field, which is null if the field was never set. The same pattern appears for idle, usage, usageMHz, used, reserved and collectedTime, and it repeats across the sibling model classes under different parameter names. Nothing here is a bug. The problem is readability: `cr` explains nothing, and callers reading hover hints see an unexplained boolean.

I'll rename the parameter to `useDefault` in every flag getter. The name describes what true does: it returns the defaulted value. I'm not restructuring the methods, for example by splitting them into separate raw and defaulted getters. That would change the public API, and it could break callers and any code that finds these overloads reflectively. A parameter rename in Java is source- and binary-compatible, so no callers need to change. The rename must be applied consistently in the other model classes as well (VMPerfNetwork, VHostPerfDisk, CreateIndexExtendedParameters and more). The existing javadoc should stay, since it already documents both branches.

Edge cases are unchanged. With false, a never-set field still comes back as null. With true, the field is still mutated to its default as a side effect, and for collectedTime that default is probably an empty string, as it is in VMPerfNetwork. A test for one field should confirm that the false call returns null before any access. It should also confirm that the true call returns the default and that a later false call then returns that same default.